The batch-submission success path in SydatraTransactionProcessor still collects the converter's output as a plain list of Transaction. The batch results should be typed as submitted offline transactions, so the callback gets what the converter produces and the code compiles against the converter's current return type.

In onHTTPServiceSuccess, the response is cast to BackendBatchSubmissionResponseDTO. It is passed to SubmittedTransactionConverter.createSubmittedTransactionsFromDTO, and the result is handed to responseTransactions.success, even when the list is empty. The local variable is declared as List<Transaction>. The converter probably now returns List<SubmittedTransaction> from io.mpos.transactions.offline. Java generics are invariant, so that list cannot be assigned to a List<Transaction> variable. The right fix is to declare the local with the element type the converter returns and import SubmittedTransaction. I don't want to widen the list with a copy or an unchecked cast.

What still needs a look is whether the type parameter of responseTransactions accepts List<SubmittedTransaction>. If it is still typed for Transaction, its declaration or the interface behind it has to follow. A test should check that a batch response yields the converted SubmittedTransaction list unchanged, including the empty case.